The main activity has picked up some small bits of noise that make it harder to read. The trig button sizing declares a Paint on one line and assigns it a few lines later. It also casts a width expression to float even though the expression already becomes a float once it is multiplied. The text watcher inner class has an empty explicit constructor that adds nothing. The thousands-separator code in two places wraps plain string literals in needless parentheses. I want these tidied up with no change in behaviour, so the file reads cleanly and lint warnings go away.

In trigButtonSet, `p` is declared with no value. The comment block sits between that declaration and the line that creates the Paint. The width sum is cast to float and then multiplied by 0.95f. The sum of getWidth and the paddings is an int, and multiplying an int by a float literal already gives a float, so the cast does nothing. I will drop the cast and declare `Paint p = new Paint()` where it is first used. The value of maxTextSize stays the same, because the int is widened before the multiplication either way.

MyTextWatcher has a public no-argument constructor with an empty body. Since the class declares no other constructor, Java supplies the same public default one. Any `new MyTextWatcher()` call in the file keeps compiling, and its access stays public. The class is a non-static inner class, so it still takes its outer instance implicitly. Removing the constructor does not change that.

The separator choice appears twice: once for the calculation string and once for a `string` variable. In both places, thousandSeparator is assigned parenthesised literals: the thin space for separatorType 1, "\ue921" when the decimal marker is the middle dot, and "\ue922" otherwise. The parentheses have no meaning, so I will strip them and keep the literals and branch order exactly as they are. The two blocks are duplicates and could share a helper, but that is a bigger refactor than this cleanup calls for, so I leave it. No test needs to change. At most I would check that separator insertion still produces the same characters for each separatorType and decimal marker. I would also check that the sin, cos and tan labels size the same as before.